When SDK model objects are serialized to JSON, primitive fields that were never set still get written with their default value, such as false, 0 or 0.0. So "providesPageLink": false appears on every KnowledgePageSnippet. This bloats payloads, and it makes an unset value look like a value the client chose on purpose. Unset primitive fields should simply be left out of the JSON.

Right now KnowledgePageSnippet exposes isProvidesPageLink() under @JsonProperty("providesPageLink"), and it returns a primitive boolean. Jackson always writes it, so false goes out even when nothing set it. The same pattern runs across many model classes: int, long, double and boolean getters like length, index, distance and isOpen. I'll treat all of them the same way. Switching to boxed types would change the public getter signatures, and a mapper-wide inclusion rule would affect every field, not just primitives. So I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter and add the JsonInclude import where a file lacks it.

The edge case is that a value set explicitly to false or 0 will now be omitted too, just like an unset one. This probably only works if the deserialization side restores the same default when the field is missing, and that still needs a look. A test should serialize a KnowledgePageSnippet with providesPageLink false and assert the key is absent. It should also check that a true value is still written, and that round-tripping keeps the value.